When the cache manager prunes stored offers against a fresh response, it wrongly removes the response's last offer, misses the final stored offer, and crashes when that last offer isn't stored at all. Only stored offers after it should be removed.

Right now, when offersList is non-empty, I find the response's last offer in totalOffers with indexOf and take subList(fromIndex, size - 1) into tobeRemovedOffers. That range has three problems. It starts at the matched offer itself, so an offer the server just returned gets removed. Its end bound is exclusive, so the last stored offer never gets removed. And when indexOf returns -1 because the last offer isn't stored yet, subList throws. The comment beside it describes the same inclusive start, so I need to update it too.

The fix is to start at fromIndex + 1, end at totalOffers.size(), and skip pruning when fromIndex is negative. When the match is the final stored element, the range is simply empty. The empty-response branch, which clears everything, stays as it is. Because the match relies on equals, I should probably check Offers' equals. Tests should cover a match in the middle, a match at the end, no match, and an empty response.